The shared helper class in the app's general package does not compile. One import points at a package path that does not exist, and several calls use method names that neither EventBus nor the Material Snackbar provides. The notification colour also refers to a resource name that probably no longer exists. Because of this, nothing that depends on the class can be built or unit-tested, including the question-flag dialog, offline article unsave and the standard error/success snackbar. The class should build against the real libraries and resources and keep its current visible behaviour, so it can be covered by Robolectric tests.

Right now the class fails for several separate reasons. The import of the language-selection activity has a package path with an extra "com.testbook.tbapp.ui" segment inside com.dornerio.tbapp.ui, which does not resolve. In the offline unsave path, the "blogPostDeleted" event goes out through bus.i(...), but EventBus has no such method. In the snackbar helper, the calls v(), i0(Color.WHITE), F() and T() do not match any public Snackbar method. Their intent is unclear from the names alone, but the context settles it. The click listener on the dismiss action should dismiss the bar, the white colour is the action text colour, F() is used to get the view for the background and for the snackbar_text lookup, and the last call has to show the bar. The notification builder also uses R.color.testbook_blue, and that name probably needs to become the brand colour resource.

I'll map each call to its real API: post, dismiss, setActionTextColor, getView and show. I won't wrap or reimplement any of this, because the surrounding logic is already correct. That includes the green background when the message equals transaction_successfull and the five-line wrap. The import just needs the correct package. The activity class has to exist at that path as a plain AppCompatActivity that serves as a navigation target. I still need to check that the colors resource defines brand_blue and that nothing else refers to testbook_blue.

For tests, I'll run under Robolectric against a local backend. The flag dialog should reject a 19-character "other" explanation with the tell_us_more toast and stay open. A 20-character one should submit and close the dialog, and the callback should receive the server result. A snackbar test should check that the bar is shown, that the dismiss action hides it, and that the success message gets the green background.